ContactSupportAction and other click callbacks still use the opaque callback interface D3.a_2 with method a() and return q3.l_2.a. Compose and Kotlin code expects the standard Kotlin zero-argument function type with invoke() returning Unit, so these callbacks cannot be passed there cleanly. They should implement that standard type.

Today ContactSupportAction implements D3.a_2. Its a() method does one of two things. If $adResult is non-null, it sets $state to TRUE. Otherwise it opens a URL through CommonUi.openUrl on $context. Either way it returns q3.l_2.a. The meaning of these names is unclear, and other code that wants a plain Kotlin zero-argument function cannot accept this class without going through D3.a_2. I am moving this class, along with StateActions, ClickAction, ListItemClick and the other zero-argument handlers, to kotlin.jvm.functions.Function0, and the D3.e_2 handlers to kotlin.jvm.functions.Function2. I am doing all of them at once rather than adding an adapter, so there is only one callback type to deal with.

The body stays the same. Only the method name becomes invoke() and the return value becomes Unit.INSTANCE. Callers that still call a() on these objects, or that cast to D3.a_2, need to be checked and updated. A test should confirm both branches behave as before: $state is set when $adResult is present, the URL is opened when it is null, and Unit.INSTANCE is returned in both cases.